The bitmap-to-printer-bytes code in the Image class carries a lot of dead weight. It appends empty byte arrays to the output list and reassigns a temporary buffer that nothing reads again. It computes a centering margin and an alpha value that are never used, and it has a split declaration and redundant parentheses. This makes the raster conversion hard to read and review. I want it cleaned up so the printer receives exactly the same bytes and dithering decisions as today, with the noise gone.

The command-building routine in Image starts with ESC 3 0, then appends ByteArray(0), then appends ESC 3 0 again. Inside the per-stripe loop it ends each pass by appending another empty array and resetting start to 0,0,0, even though the next iteration assigns start anyway. Adding an empty list to destList contributes nothing, so those pairs can go without changing the emitted sequence. The repeated ESC 3 0 stays as it is. Whether it is needed is a separate question, and this is purely a tidy-up. The diff count can become a single val initialised with bmp.getHeight() / 24 + 1.

In the scaling routine, dScale is clamped to 1.0 when it exceeds 1, inside a run block that also computes nMargin, which nothing uses. I keep the clamp as a plain if and drop the margin. I'm deliberately not turning that margin into real centering, because that would shift the printed output and is a behaviour change, not cleanup. The same goes for Color.alpha in the pixel loop. It is read into alphaVal and ignored, so removing it keeps transparency handling the same as now. The threshold nGray < 127 loses its extra parentheses but keeps the same comparison.

Other files get the same style treatment, such as returning expressions directly and fixing the speratorChar spelling. I still need to check that no caller passes separator's parameter by name. A good test is byte-for-byte equality of the command list and Pict array for a few bitmaps. That should include one narrower than the target width, to exercise the dScale clamp, and one whose height is an exact multiple of 24.